The screens that list tasks each talk to the task store through a different method name for the same job: getting the cached tasks of one type, deciding whether a load is due, and reloading from the server. The offer wall screen should show its type-4 tasks and refresh them through one consistent task store like the other screens, so the list logic is shared rather than duplicated.

Right now WallActivity fills its list with getTasks(4), shows the loading state when the list is empty and needsLoad() is true, and on the load button calls loadTasks with a callback. On success it clears the list and refills it with getTasks(4) in place, because the adapter keeps that list instance. Other callers use yet other names for task store operations (getTaskList, loadTasks(3), refresh, getTask, needsUpload). With TaskManager becoming the single place that fetches tasks, caches them and reads them back, each screen should call the same methods. So here I move to getTasksByType(4), canLoadTasks() and refreshTasks(callback), and leave the flow otherwise as it is.

refreshTasks calls onResult from onFinished, and it passes false when the request fails or the answer does not parse. In that case the cached list stays, so the false branch must not clear the wall's list. I keep refilling the existing list instead of assigning a new one. I still need to confirm that canLoadTasks keeps the meaning needsLoad had. A test should check that after a good refresh the wall shows only tasks whose taskType is 4, and that a failed refresh leaves the list as it was.